The playback tracker and several sibling classes still go through the j$.util backport helpers for Objects, Optional and collection removeIf. They should use the standard java.util types and the collections' own default methods. Behaviour stays identical, and the code is easier to read and maintain.

In this class, j$.util.Objects and j$.util.Optional are imported, and two session-cache pruning paths call Collection$_EL.removeIf on the primaryMap's entrySet. Each call is made while holding the map's own monitor, with a PredicateAdapter built from loggingClientSessionImpl (variants 10 and 11). The static-helper indirection is noise. Set.removeIf is a default method on java.util.Collection, so calling entry.removeIf directly should behave the same. It removes every entry the predicate accepts, through the entry-set view, so the backing map is pruned. The synchronized block around it stays where it is.

I swap the imports to java.util.Objects and java.util.Optional. PredicateAdapter must then be a java.util.function.Predicate rather than the backport's, which probably needs checking where it is declared. The same migration has to happen in the other classes that use Collection$_EL, Map$_EL, List$_EL, j$ Optional or j$ ConcurrentHashMap. Otherwise types won't line up across call sites. A test should confirm that matching session entries are still pruned from primaryMap and non-matching ones remain.